On Lollipop and newer devices, when no title or message color is configured, the notification utility sets the default text color to ViewCompat.MEASURED_STATE_MASK. That constant is a view-measurement bit mask, not a color. It happens to equal opaque black, but the code reads as though it means something else. The default should be plainly black, and the view-compat import should not be needed for it.

When mTitleColor or mMessageColor is set, the code parses it with Color.parseColor and applies it to the notification.title or notification.text view. Otherwise, on SDK_INT at or above LOLLIPOP, it falls back to ViewCompat.MEASURED_STATE_MASK. That constant is meant for measurement state flags. Its value is 0xff000000, so the text renders black, but only by accident of bit layout. Anyone reading the code has to know that to see that black is intended. The only reason ViewCompat is imported in this file is to reach that constant.

I'll replace both fallbacks with Color.BLACK. It has the same value, so what gets rendered should not change. Color is already imported, since the code uses Color.parseColor. I'm not switching to a color resource or a theme-derived text color: that would change appearance across devices, and this change is meant to keep behavior the same. Once both uses are gone, the android.support.v4.view.ViewCompat import is unused and can go. Builds before Lollipop still set no color, and the configured-color path is unchanged. A test should check that with no colors configured on Lollipop and above, both text views get Color.BLACK, and that configured colors still take effect.